In the home screen carousel, tapping the wishlist heart on a product whose sku is shorter than five characters crashes the app before the product is saved or removed. The tap should always toggle the wishlist, and analytics should record the full sku.

When a carousel product's wish button is clicked, the handler first logs the click through host.crashlyticsInterface.trackButtonClick with the tag "CAROUSEL-PRODUCT-WISH". The sku parameter is built with product.sku.substring(0, 5). For any sku shorter than five characters, that call throws StringIndexOutOfBoundsException. Because logging runs before WishListManager.toggleProduct, the wishlist is never touched and the tap ends in a crash. So an analytics call is breaking a core action.

I could guard the length, or use take(5), which never throws. But the comment notes only that substring(0, 5) throws for a sku shorter than five characters, and a five-character prefix probably never identified a product reliably anyway. Passing product.sku unchanged removes the failure. A test should run the wish click with a short sku, for example three characters, and with a long one. In both cases it should check that toggleProduct is called and that the tracked map holds the full sku.